The bond repurchase screen does not line up with the current trade SDK and helpers. Its 409 amount query and reply are built on a request type whose enable-amount field does not seem to match what the reply carries, so the repurchasable amount may come out wrong. Reloading positions hands the sender the current account object instead of telling it whether this is a credit account. Replies the listener does not handle itself may not reach the activity's own dispatch. The screen should build, show the right financing amount, reload positions for the right account type, and route unhandled replies to the activity.

Today, when `bond_repo_circuit` is 0 and the user is logged in, the activity builds a `BondFinancingRequest` with stock account, exchange type and stock code. On a 409 reply it wraps the body in the same class and takes `getEnableAmount()`. A 301 reply goes through `EntrustEligibilityRequest`, and other functions fall through to the base class. The 409 exchange should use `BondEnableQuery` from the `busi.trade.stock` package. The amount for a bond repo sits in that packet's bond financing field, so the handler should read `getBondFinAmount()`. A generic enable-amount getter would probably read the wrong field or nothing. I leave the 301 path as it is.

`loadNextPage` currently passes `TradeAccountHelper.getCurrentAccount()` to `TradeRequestSender.sendStockPositionRequest`. The third argument should be `TradeAccountHelper.isCreditAccount()`. The sender probably chooses between ordinary and credit position queries from that flag, so an account object there is wrong. I still need to check the sender's signature to confirm it. `BondActivity` has the same `loadNextPage`, so it needs the same fix.

The fall-through branch in `repurchaseListener` calls `dispatchMessage(responseMessage)` without a qualifier. That sits inside the listener, so the name could resolve to a method on the listener or its supertype rather than the activity's. I will write `BondRepurchaseActivity.this.dispatchMessage` so it always reaches the activity's handler. I prefer that to renaming methods, because renaming would touch every subclass. `BondActivity` gets the same qualifier. The `setButtonEnabled(true)` and `handleEntrustResult` branch stays as it is.

A test should feed in a 409 reply that carries a bond financing amount and check that `setEnableAmount` receives that value. It should check that a 301 reply still uses the eligibility request's enable amount. It should check that `loadNextPage` passes true for a credit account and false otherwise. It should also send the listener a function it does not handle and confirm the activity's `dispatchMessage` is the one called.